The client amend screen has two annoyances. If the dictionary request fails at any time, the whole screen is replaced by the error page, even when the initial load is not waiting for it. That throws away the user's edits over a failure that only needs a message. Also, when a customer has no price or area range and the user leaves both bounds empty, the submit still reports the price and area ranges as changed. The error page should appear for a dictionary failure only during the initial load, and untouched empty ranges should not count as changes.

Right now the shared observer on `getNetStateLiveData` sends two URLs to the error page without any condition: the first-record call (`updateCustomerInfoInit`) and the dictionary call (`findDictionary`). The line and station calls go to the error page only when `requestType` is 2 or 3, meaning the initial load is waiting on them. Any other failure just stops the spinner and shows a message. The dictionary call has no such guard, so a failed dictionary fetch later on still replaces the screen. I'll give it the same guard, `requestType == 1`. That matches the pattern, and 1 is probably the value the initial load sets while it waits for the dictionary. I still need to check where `requestType` is assigned to confirm 1 means that and is set before the dictionary request goes out. The first-record call keeps its unconditional route to the error page, and I'll rewrite the comment above the condition to match the new behavior.

The price and acreage comparison is the second problem. The "before" string is built only when both old bounds are non-empty, and otherwise stays "". The "after" string is always `buyMinPriceVm + "-" + buyMaxPriceVm`, and the acreage one is built the same way. So when both form bounds are empty, "after" becomes "-". Compared with a "before" of "", that is probably treated as a change by `setSubmitData`, so a change entry gets sent that the user never made. The same happens for the 6110000/6120000 price codes and for 6210000.

There are two ways to fix it. One is to build "after" with the same both-non-empty rule as "before". The other is to build it when either bound is set. I'm taking the either-bound rule. With the both-bound rule, a user who fills in only one bound would produce "" and look like nothing changed, and that edit would be lost. Under the either-bound rule, both bounds empty gives "", which matches an empty "before", so no spurious change. One bound set gives something like "100-", which is a real edit. I'll compute `priceOrderVm` and `acreageOrderVm` once and pass them to both price branches and to the acreage call. I'll also update the comment so it says "after" is joined whenever any bound is set. The floor range below has its own handling that I'm not changing here.

Edge cases: if the old record had only one bound, "before" is "" and "after" is something like "100-", so it still counts as a change. That is what the comment already describes. Null values from the param bean also need a look. `StringUtils.isNotEmpty` probably treats null as empty, but if only one bound is null, the plain concatenation could produce text like "null-200". I should check what the bean returns before relying on this.

Tests should cover several cases. A dictionary failure while `requestType` is 1 shows the error page. A dictionary failure with any other value only shows a message. A customer with no ranges and empty form bounds submits no price or acreage change. A single filled bound or a changed full range is still reported.